The CLI setup links still import CLILink, StdUtil, Language and UpgLoggerBuilder from their old AutoUpgrade and upgrade-commons locations. These types now live in the shared commonx package. The links should be pointed at the shared types so they compile and stay consistent with the rest of the codebase.

This link builds the logger that the later links take from the gear, so it has to run before them. It imports CLILink from oracle.upgrade.autoupgrade.config, StdUtil and Language from oracle.upgrade.commons, and UpgLoggerBuilder from oracle.upgrade.commons.logger. Those types are being moved into oracle.commonx, which other tools can share. The sibling links are being repointed the same way: CLILink, StdUtil, Language, UpgLoggerBuilder, ConfigurationError, BootStopRequest and DeployMode go to commonx, while Constants, FileParser and Parameters go to oracle.commons. Once the old locations go away, this file stops compiling unless its imports follow.

I am only changing imports here, with no behavior change. UpgLogger stays in oracle.upgrade.commons.logger, and SettingsGear and the schema Utilities stay under autoupgrade, so I leave those alone. I avoid re-export shims in the old packages because they would leave two copies of each type in play. The existing link-chain tests should still pass. In particular, I want a check that this link still runs first and that the logger it builds is what later links read from the gear.